On the first load of the hot moments list, when no header model exists yet, the freshly built header is emitted but never kept, so a refresh cannot reach it. The header should always be remembered, whether it is reused or newly built, so refresh works from the start.

Right now getEmptyDataStream looks for an existing MomentsStoryListModel in listItems and assigns the result to momentsHeader. On the first load there is none, so momentsHeader becomes null, and the elvis fallback builds a new MomentsStoryListModel that goes straight into the observable without being stored. The comment says the header is kept so onRefresh can reach it, but that only holds on reloads. On first load the field stays null until some later call finds the model in listItems, so a refresh in between probably does nothing to the header.

I'll resolve the header first, either the existing one or a new instance, then assign it to momentsHeader and return its observable. That keeps reuse on reload unchanged and drops the nullable chain. No other code needs to change. A test should show that after the first getEmptyDataStream call momentsHeader is the very instance emitted, and that a second call returns that same instance again.